Toast calls in the conference chat code pass bare numbers for duration and gravity, such as 1, 17 and 48. A reader has to know the Android constants to tell what each toast does. These calls should read by name, and every toast should look and behave exactly as it does today.

In WebinarConfChatFragment two ZMToast.showToast calls use literals. The restricted-chat toast passes 1 as its duration, with Gravity.TOP and a 60dp vertical offset. The send-failure toast, shown when the QA component is disconnected and DLP is off, passes 1 and 17. The same pattern appears in NormalConfChatFragment, ConfChatFragment, ChatPermissionHelper, ConfShareUiProxy and FolderEditFragment. One of those, NormalConfChatFragment, also uses 48 for TOP. I'll replace the duration with ZMToast.LENGTH_LONG and the gravity with Gravity.TOP or Gravity.CENTER. The call sites then say what they mean, and they stay consistent with the sibling fragment.

This only works if nothing changes at runtime. 17 is Gravity.CENTER and 48 is Gravity.TOP, so the gravity swap is exact. LENGTH_LONG still needs a check against ZMToast to confirm it equals 1. In files that lack it, I need to add the android.view.Gravity import. There is no new behaviour to test. A build plus a quick look at the failure toast and the restricted toast should show the same duration and placement as before.